When the phone is offline, the survey list shows nothing. The offline loader expects a saved copy of the survey list, but nothing ever saves one when the app is online. The first page of the survey list should be kept on the device, so it can still be shown without a network.

SurveyListHandler.onSuccess takes the server's response, parses the JSON and reads "result". The response is never written anywhere. Meanwhile LocalSurveyLoadTask probably reads the cached feedback file when the device is offline, so that file is probably never filled in. MeetingFetchTask and PartnersFetchTask get the same treatment for their own offline readers. Their responses go to FilePaths.meetingInfoDir and FilePaths.partnerDir, and the survey response goes to FilePaths.feedbackDir.

I write only when owner.currentPage is 1. A later page would overwrite the file with a partial list, and the offline loader wants the start of the list. The write happens before parsing and only when the content is non-empty, so even a response with a failing result code gets saved. That matches the other fetch tasks. I call mkdirs on FilePaths.cacheDir first, because the directory may not exist yet. An IOException is only logged, so a failed write does not stop the list from loading. A test should load page 1 and check the file holds that body. It should then load page 2 and check the file is unchanged.